Equality checks in value classes such as ActivityReenterEvent compare nullable fields through a helper taken from an internal Google Play services measurement package. That helper has an unclear name and is not ours. Null-safe field comparisons should instead use a standard, clearly named equality routine that behaves the same, in every class that does this.

Today ActivityReenterEvent.equals first checks the type, then casts and compares data and fromFragment with h4_2.d. Both fields may be null, so this is probably a null-tolerant Objects.equals-style helper. The name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which is a measurement SDK's internal package that we should not depend on. Kotlin's Intrinsics.areEqual already gives null-safe equality. The project has Kotlin, since one of the classes that needs this change is a Kotlin file. So I'm swapping the helper for Intrinsics.areEqual instead of writing our own utility or inlining null checks in every class.

The same call appears in Preference2, SelectedItem, HotTemplateData, CleanItem, HomeActivityResultEvent, AdViewListener, the navigation args and directions classes, StickerListRefreshAction (including a comment that names the helper), CurveEditorFragment, and probably more. All of them need the same import and call swap.

One case deserves care. CurveEditorFragment compares CurveSpline arrays, and areEqual on arrays is reference equality. I still need to check whether h4_2.d did the same there. Tests should pin down equals when both fields are null, when one is null, and for equal non-identical values.